The forgot-password and registration tests each carry their own private copies of the same helpers: typing into a field, waiting for a toast, and reading the latest SMS code sent to a phone. The duplication should go, with both suites and login sharing one definition, so future screen tests do not copy them again.

ForgetTest keeps private static type, lastCode and toast helpers. RegisterTest has near-identical copies; its type takes an ActUserReg rather than an Activity. AppTestBase's login already sets EditText text inline. Each copy scans server.smsOutbox() for lines starting with "SMS to " + phone + ": " and keeps the text after the first ": " of the last prefix match. toast waits until ShadowToast.getTextOfLatestToast() equals the text. I'll move all three into AppTestBase as protected static, with type taking a plain Activity so it serves every screen. Then login can use type too. ShadowToast's import moves into the base class.

In ForgetTest the EditText import becomes unused once type moves, so it goes. RegisterTest keeps its own sendcode helper, which is specific to its screen. Imports that RegisterTest may no longer use still need a look. Behaviour must stay the same: lastCode still returns the latest match, or null when nothing was sent. The existing forget, register and login tests passing unchanged is the check.